The note window's input filter strips line breaks and tabs from every field. Users cannot structure longer notes over several lines in the multi-line note area. Line breaks and tabs should be kept there, while single-line fields keep discarding them as they do now.

The document filter in TAPINoteWindow removes every character outside an allowed set before the length check. Neither \n nor \t is in that set, so Enter or a pasted multi-line block loses its breaks even in a text area. I'll add both to the allowed class. Then I'll strip them again only when the document's "filterNewlines" property is Boolean.TRUE. JTextField probably sets that property on its own document, so single-line fields keep dropping them and I need no separate filter class or per-field flag. I still need to confirm each single-line field really uses a document carrying that property.

Edge cases: \r is still not allowed, so a CRLF paste keeps only \n. Kept newlines and tabs now count toward the length cap, and an insert that would exceed it is still rejected with a beep, not truncated. Tests should cover three things. A text area keeps typed or pasted newlines and tabs. A text field drops them. A newline-heavy insert near the cap is judged on its kept length.